The constant that sets how many traffic counter types there are is named as if it were a database version. Every loop and array sized by it reads wrongly, so readers confuse it with the schema version. It should be named for what it counts. Two misleading service field names and a stale log tag need the same cleanup.

In this helper's onCreate, after the tables are created, the code inserts one zero checkpoint row for each type from typeOne upward. The loop bound is TrafficCounter.dbVersion, which is 14. That value is the number of counter types, not a schema version. The helper is actually opened with version 19 elsewhere, so the name points the wrong way. I am renaming the field to typeCount everywhere it is used: the array sizes and loops in TrafficsService, the UPDATE loop in MainReceiver, and the refresh loop in StatsUpdateTask. The comment here changes with it. Keeping the old name as an alias would keep the confusion, so I am not doing that.

The value stays 14, so behaviour does not change. The same number of rows is inserted with the same type values. While I am at it, I am renaming TrafficsService.listener to statsTask and serviceState to wifiState, and fixing the log tag in StatsUpdateTask to name the right class. A test should check that a fresh database gets exactly typeCount zeroed checkpoint rows, with types typeOne through typeOne + typeCount - 1.